Unit tests for ToolboxPagerViewModel cannot reach the state they need to check. The nav controller, the internal pager state and the selection throttle are all private, so tests can't verify or drive them. Expose these to same-module tests without making them public API.

Today ToolboxPagerViewModel keeps navControllerNew, pagerState and debouncer private. pagerState is the MutableStateFlow that three collectors write to, each copying only its own fields inside update. The debouncer throttles ToolboxProductCategory selections with a 300 ms resend interval on viewModelScope before they reach updateSelectedToolboxProductUseCase. A test cannot check which navigation call was made, cannot seed or read the merged pager state directly, and cannot drive the throttle. The same need applies to the other view models being opened up alongside this one.

I am widening these three to internal rather than public. That keeps them out of the module's API while same-module tests can still see them. I am not adding test-only accessors or reflection, and I am leaving the logic alone. Only visibility changes, so behaviour stays the same. Tests should pin down that the collectors' separate field writes don't clobber each other in pagerState. They should also check that rapid selections through debouncer respect the 300 ms resend interval, and that navigation goes through navControllerNew as expected.